API requests from the app currently go out without saying which language the user has chosen. Because of that, the server can't return content in that language. Every API call should carry the selected language (English by default) as a query parameter, and the request-path tests should expect it.

Today the tests in AddDoubtViewModelTest pin the doubt calls to bare paths. The POST goes to /api/v2.1/doubt and the tag PATCH goes to /api/v2.1/doubt/d7, with no language information. The same holds across the other repositories: payments, targets, practice, login details, saved questions, doubts, prep strategy and exam videos. Most build their own query string, and none of them carries the chosen language. Adding a language argument to each Retrofit method would touch dozens of signatures and be easy to miss. A shared client-level interceptor that appends language to every URL probably covers them all at once, and it defaults to English when nothing is chosen.

The edge cases are URLs that already have a query, where language has to come after an ampersand, and URLs with none, where it needs a question mark. It also has to stay last. DoubtsRepoTest checks endsWith, and PreparationRepoTest dispatches on exact paths. In this test I expect both the POST and the PATCH to end with ?language=English. The request bodies stay unchanged, with the title and the tags JSON the same as before.